On the device detail screen, if loading the product details fails with a JSON parsing error or another exception, the user gets no feedback. A malformed or unsuccessful response can also overwrite the product the screen already holds. Failures should be reported through the screen's existing error path, and the stored product should change only when a valid product arrives.

In the background runnable, the JsonSyntaxException and generic Exception catch blocks only print the stack trace, so the handler is never told about the failure. The fetch code also parses the response straight into the activity's mProduct_Res field before checking anything. A response with null data, no product, or an IsSuccess other than "true" therefore still replaces the field, even though only case 4 ("no such product") is sent. This write also happens off the UI thread while the UI may be reading that field.

I'll send handler message 6 from both catch blocks. It is probably the existing failure case, but I need to check what the handler does with 6. I'll parse into a local Product_Res first and assign it to the activity field only inside the success branch, just before sending message 1. I prefer this to clearing the field on failure, because it keeps the last good product. A test should check that a malformed body leads to message 6, and that an unsuccessful response sends case 4 and leaves the stored product unchanged.